The keyboard-visibility listener on the search screen calls the fragment accessor through an opaque name, D1(), when it really needs the fragment's context. That name hides intent and is hard to maintain, and the same pattern runs across many fragments in the app. The listener should read as what it does, getting the fragment's context for the null guard and the 200dp threshold, with behaviour unchanged.

Today onGlobalLayout in KeyboardVisibilityListener first checks that searchFragment.D1() is non-null. It then compares the root-view height difference against UiUtils.dipToPx(searchFragment.D1(), 200). Above that threshold it hides the initial state of the document and product fragments with showTransition. Below it, it shows them with hideTransition. Judging by how D1() feeds dipToPx and the nearby comment, it is the fragment's context accessor. The other fragments being cleaned up in the same effort use D1() the same way, as a context argument to views, Toast and ContextCompat.

I'll replace all three calls with getContext(), the standard Fragment accessor, which probably returns the same thing. I won't cache the context in a field. Reading it fresh on each layout pass keeps the null guard working once the fragment detaches. I won't switch to requireContext() either, because that would turn the skip-when-detached guard into a crash. The "D1()" comment should be updated too. A check should confirm that a detached fragment still skips the body. It should also confirm that a difference exactly equal to 200dp still does nothing, because both comparisons are strict.